When a widget's measured dimension is smaller than its minimum width or height and a maximum is also set, the resulting size ignores the minimum and falls back to the raw dimension. Minimum constraints should hold even when a maximum is present, so layouts respect both bounds.

In ConstraintWidgetState, the width branch first computes max as the larger of widget.minWidth and the incoming dimension. But when widget.maxWidth is positive, it then recomputes max as the smaller of maxWidth and dimension. That throws away the minimum clamp entirely, so a dimension below minWidth comes back unchanged whenever a max is set. The height branch has the same flaw with minHeight and maxHeight. The fix is to clamp the already min-adjusted value: take the smaller of maxWidth and max, and likewise for height. That gives a proper min-then-max clamp. I keep the existing order of operations instead of restructuring it, and when min exceeds max the max still wins, as before.

The following "max == dimension" early return stays as it is. A test should cover four cases. A dimension below the minimum with a positive maximum set should yield the minimum. A dimension above the maximum should yield the maximum. A dimension between the two should come back unchanged. With a maximum of zero, only the minimum should apply. Each case needs checking for both width and height.